The tests that type into search-as-you-type boxes are flaky. This affects the main search screen, the alternatives search and the "add missing campaign" search. When a test replaces the text, an answer to the earlier text can still arrive afterwards and overwrite the rows for the new text. Only some places wait first, and even that wait can miss a request the app has started but not yet sent. Every typed search in the tests should behave like a user who types only after the screen has answered the previous text. Assertions on result rows should then be reliable.

Today SearchTest calls Search.edSearch.setText directly for each query: "acme", "pay", "er", "tea", "fizz" and the others. Each change fires a search, and the test then uses Ui.until to wait for a row count. Nothing stops the answer to the previous query from arriving after the new text is set. If it lands late, the rows briefly or permanently reflect the old query. In the no-results test, Backend.quiet() is called before "fizzup" and "zzyzx" to work around this. The comment there even spells out the intent: every earlier search has answered. The other tabs and the tests in VerdictTest and CampaignsTest have no such guard.

That guard is also weaker than it looks. Backend.quiet runs the main looper until the server's in-flight count stays at zero for a few rounds, with an upper bound of 5 s. A request whose thread or task has not reached the server yet counts as idle. So does an answer that has come back but is not yet posted to the main thread. Either one can slip through and land after the next setText. So the fix has two parts. First, quiet also waits while any other thread runs the app's own code. Second, every typed search goes through the same wait.

For the first part, I consider hooking the app's executors or HTTP client. That would mean touching app code for test needs, and it would miss any ad hoc threads. Scanning Thread.getAllStackTraces is cruder but general. I skip the current thread, and any frame whose class starts with com.bridevel.android. counts as work in progress. The idle counter then only advances when both the server and those threads are idle. A thread parked briefly in app code could delay quiet, but the existing time cap still bounds that.

For the second part, I add a small static helper on Ui that quiets the backend and then sets the text, taking a TextView. The doc comment should explain why it waits: a user types after seeing the previous answers. I use it for every typed search in SearchTest, including the empty-text cases that bring back recent searches. The two explicit Backend.quiet() calls in the FizzUp test become redundant and go. I also replace the direct setText calls on alter_ed_search in VerdictTest and CampaignsTest. Since the helper takes a TextView, the casts to EditText and TextView at those call sites can go too.

The tests themselves pin the behaviour. After each typed query, the row counts and titles must match that query only. The "zzyzx" case stays the sharpest check: it waits for zero rows, settles 200 ms, and asserts the count is still zero. That only holds if no earlier answer arrives late.